The course list rows in IndexActivity (and in the other screens and adapters that build or render the same rows) are identified by the bare numbers 0, 1, 2 and 3. The meaning lives only in comments, so a typo or a reused number quietly gives the wrong layout. Row kinds should be named in one shared place, so that builders and adapters cannot drift apart.

Right now loadlist in IndexActivity builds its rows with new CourseListEntity(0) for the date header. Each course becomes CourseListEntity(3, course). After every course except the last it adds CourseListEntity(1), and after the last it adds CourseListEntity(2). The adapters register layouts with addItemType(0..3) and switch on the same literals. The only thing that ties the two sides together is a doc comment listing the numbers. CourseHomeFragment builds the same shape, and CalendarCourseAdapter, MainCourseFutureListAdapter and MainCourseReplayListAdapter consume it. If the numbers are misread or edited in one place, the wrong layout inflates with no compile error.

I'll give CourseListEntity named constants: TYPE_HEAD, TYPE_LINE, TYPE_BUTTON and TYPE_ITEM. They keep the existing values, so behaviour is unchanged. Every builder and adapter then refers to them. I'm keeping plain int constants rather than an enum because BaseMultiItemQuickAdapter keys on ints and the switch statements need compile-time constants in their case labels. The doc comment on loadlist should then describe rows by name, not by number. The row shape stays the same: one header, then each course followed by a line, or by the button after the last. The tyList.get(0) header logic is also untouched. A test could check that a three-course list yields seven rows in head, item, line, item, line, item, button order.